The Manager class keeps two boolean fields, isSwitchAccount1 and isSwitchAccount2, that track two unrelated situations. One is a game-initiated account switch that is waiting for logout to finish. The other is a user change the SDK made on its own, whose cached user the next login() should report. The numbered names hide this difference and make the login and logout paths easy to misread. The fields should have names that say what each one means, with behaviour unchanged.

Today switchAccount() sets isSwitchAccount1 and calls wsdkManger.LoginOut. The logout onSuccess callback checks that flag. If it is set, it clears it and starts wsdkManger.login; otherwise it reports onLogout. Separately, the SDK's own user-switch callback sets isSwitchAccount2, caches mUserInfo and reports a logout. login() then checks isSwitchAccount2 and calls doLogin(mUserInfo) instead of opening the SDK login. The javadoc comments already explain both flags, but every use site reads as "switch 1" versus "switch 2", so the comments have to be consulted each time. I'll rename the first to isSwitchingAccount, because it marks a switch in progress. I'll rename the second to isUserSwitched, because it records that the SDK already changed user. Merging them into one state field is an option, but the two can in principle be set independently, so two booleans stay.

This is a pure rename. Every read, write and clear stays in the same place, and the comments stay as they are. Both are private fields, so only this class needs updating, though a quick search for any reflective or string use is worth doing. Existing tests of the switch and login flows should pass unchanged. They should pin down two cases: switchAccount followed by logout success triggers a new SDK login, and an SDK user switch followed by login() reports the cached user.